The adapter loader's creation methods for rewarded, interstitial and banner adapters return an untyped value. So callers cannot tell a created adapter from a failure without casting, and each one has to pick the right method for the ad type on its own. The waterfall's per-instance loading needs one typed entry point: initialize the network, then get the adapter for an instance's ad type as either a loadable adapter or an adapter load error. A banner request with no size should fail as a configuration error instead of being passed through.

Today `createRewardedAdapter`, `createInterstitialAdapter` and `createBannerAdapter` are declared as returning `Any?`. Each casts `initializableNetwork` to `MediationNetwork`, calls that network's matching create method with `adapterParams.withConsentAndToggles()`, and falls back to `error(AdapterLoadError.UnsupportedType)` when the cast fails. That fallback is probably the Either helper that builds a failure, and the network's create methods probably already return an Either of `AdapterLoadError` and `Loadable`. The `Any?` return type therefore throws away information the expressions already carry, and anyone who uses the result has to cast it back.

I want to narrow all three return types to `Either<AdapterLoadError, Loadable>`. That needs the `Loadable` import. I also want to add an entry point that takes the instance's `AdType` and an optional `Banner.Size` and dispatches. BANNER goes to the banner creator when a size is present, and becomes `AdapterLoadError.InvalidConfiguration` when it is not. INTERSTITIAL and REWARDED go to their creators. This dispatch could live in the new waterfall instance loader instead. I keep it beside the creators because this class already owns the network cast, the consent and toggle param handling, and the unsupported-type failure. Every caller then gets the same mapping, and the missing-size case is decided in one place. I also want a second `load` overload that takes `InitializationParams` and just delegates to the existing `initialize`. That way a caller can chain the network initialization and then adapter creation through the same two calls.

For edge cases, the `when` over `AdType` must cover every value so nothing silently yields nothing. The missing-size check applies only to banners, because fullscreen formats ignore `size`. A network that is not a `MediationNetwork` still fails with `UnsupportedType` on every path, since the fallback stays inside each creator. Checking for a missing banner size before the network cast means that case reports `InvalidConfiguration` even for an unsupported network. That seems the more useful error.

Any other caller of the three creators that relied on `Any?` and cast the result will need a look once the types narrow, and they probably compile more cleanly afterward. Tests should pin down a few things. Each ad type should reach its own creator with the consent-augmented params. A banner with a null size should give `InvalidConfiguration` without touching the network. A non-`MediationNetwork` should give `UnsupportedType` for every type. The initialization overload should return exactly what `initialize` returns.